The UC platform integration class is full of misspelled and misleading names, and they make the login, float-button and payment paths harder to read and search. Examples include a Lua handler field spelled "Hander", a float-button teardown method spelled "Destory", a local called "ServierName", a callback parameter "statudcode", an order variable "ordereId", and a boxed Boolean named just "bool" in the network check. I want the names in this class fixed so they say what they hold. Behaviour must stay exactly the same: same Lua callback handle, same SDK calls, same logging and same JSON keys.

Everything here is private or local to this class. The Lua callback handle is read in showLoginScene from the "luaCallbackFunction" key, defaulting to 0, and stored in loginInfoHanderLuaFunction. The login listener later passes it to sendDataToLua along with the sdktype and token map. The teardown method ucSdkDestoryFloatButton posts float-button removal to the UI thread. It is called from destroy(), from the logout listener when statuscode is 0 (just before ucSdkLogin), and from the -702 exit branch before System.exit(0). checkNetwork stores APNUtil.isNetworkAvailable in a Boolean named bool, negates it and returns it. The role-submit code reads "serverName" into ServierName and puts it under "zoneName". The pay listener's callback takes statudcode and reads the order id into ordereId.

The cause is plain misspelling. The typos make grep unreliable. Someone looking for "Destroy" or "Handler" misses these names. The capitalized local ServierName also looks like a type name.

My approach is to rename each identifier in place and update every use inside the class. The field rename has to cover both the assignment in showLoginScene and the read in the login success path. The method rename has to cover its declaration and all three call sites. The parameter and local renames stay inside their own scopes. I am keeping the JSON keys ("zoneName", "zoneId", "roleLevel"), the Bundle keys, the log strings and the "loginGameRole" tag unchanged, because the SDK or the Lua side may depend on them. I am also not touching statuscode in the logout listener or serverId_. Either could be tidied, but I'm limiting this to the clearly wrong spellings.

One change in checkNetwork goes slightly beyond a rename. I'm switching Boolean to the primitive boolean. This matters only if APNUtil.isNetworkAvailable returns a boxed Boolean that could be null. Today the `!bool` test would throw on null, and with a primitive the unboxing would throw at the assignment instead. Either way the failure stays in this method. I should check that method's return type. It is probably a primitive boolean already, in which case nothing changes. The method's public return type is already boolean, so callers are unaffected.

Since the renamed members are private or local, no other file should need edits. Two things still need a look: whether anything reaches these names by reflection, and whether any ProGuard or keep rules name them. That seems unlikely for a private field and method, but it's worth a grep across the project. The Lua side gets only the handle's integer value, never the field name, so the Lua-Java bridge doesn't care what the field is called.

Any test should pin down the observable behaviour. showLoginScene with a bundle carrying luaCallbackFunction must still deliver that same handle to sendDataToLua on login success. A bundle without the key must still produce 0. destroy(), a logout callback with code 0 and the -702 exit path must each still post the float-button teardown. checkNetwork must return the same value the network utility reports and show the dialog only when it reports false. The role submission must still send "zoneName" set to the bundle's "serverName" value. A successful compile is the main guarantee that no reference was missed.